After a sponsor is submitted, the lobby attention list still writes the reduced coin balance through the old libcuteroom UserManager. The rest of the app is moving current-user state to the baselib UserInfo model. The balance should be written to that same source, so that every screen reads one consistent value.

In the lobby attention adapter's sponsor path, the code checks whether newBalance is non-negative. If it is, it calls sponsorHelper.submitSponsor and then immediately calls UserManager.getInstance().updateCoins with the new value. It does not read any result from the submit. Otherwise it shows the charge dialog. The cause of the problem is only where the write goes. Other screens, such as the activity detail page and several dynamic adapters, are switching their coin writes and current-user reads to UserInfo.getInstance(). If this adapter keeps writing to UserManager, the two stores can drift apart.

I will replace the import with com.youku.laifeng.baselib.support.model.UserInfo and call UserInfo.getInstance().updateCoins(String.valueOf(newBalance)). The branch structure, the submit arguments and the timing of the optimistic decrement stay the same. I still need to confirm that UserInfo exposes updateCoins with a String parameter. I also need to check that nothing else in this file references UserManager. A test should check that a non-negative balance leaves the stored coins equal to newBalance, and that a negative balance leaves them unchanged and shows the charge dialog.